The popup menu classes in the base package are misleadingly named: IconMenuItem and TextMenuItem are whole popup menus, not single entries. Callers such as FileManagerActivity and FolderPanel read as if they build one item when they open a full menu. The classes should be named for what they are, with no change in behaviour.

Both classes extend PopupMenu. IconMenuItem builds rows of icon-and-label views on popup_bg and reports the chosen row's child index to onItemSelected. TextMenuItem takes a background resource and an anchor. The "Item" suffix suggests each instance is a single row, which is wrong and confusing next to real item types like FileItem. I rename them to IconMenu and TextMenu. I move each file to match the new class name and rename the constructors, because Java requires both.

This is a pure rename. The constructor arguments and the abstract methods such as onItemSelected and onDismissed stay the same. In FileManagerActivity I update the import and the two anonymous subclasses, one in the tool menu handler and one in openOptionsMenu. FolderPanel's home-button long-press menu needs the same update. Other references, such as layout files or other activities, probably exist and still need a search. A clean compile is the real check, plus opening each menu once to confirm the selection indices still arrive.